The charge session history test fails when run shortly after midnight on the first day of a month. Its past session starts two hours earlier, which is still in the previous month, but the test opens the current month's history. The test should pass whatever the date or time it runs at.

At the moment the test adds a past session whose startTime is now minus 7,200,000 ms, which is two hours back, with a finish one hour back. It then navigates to GotoChargeSessionScreen with DateRange.Month built from LocalDate.now(). On most days both dates fall in the same month. In the first two hours of the 1st, though, the session's start date is in the previous month, so the listing for the current month probably leaves it out and the row assertions fail. The same slip can happen at the turn of a year.

My fix is to work out the month from the session's own start instant. I convert now - 7_200_000 to a local date with the system default zone, which is probably the zone the screen uses to bucket sessions, and pass its monthValue and year. I considered freezing the clock instead, but that needs a clock to be injectable, and this approach keeps the test self-contained. The LocalDate import goes away. I'll add a short comment so the odd-looking date calculation makes sense to the next reader. The test should still check that the screen is ChargeSessionsFragment and that the cost row is shown.